The meeting screen and the components around it have no way to drive several audio operations through the base audio state manager. They cannot restore audio after a pause, and they cannot tell whether the pause saved anything to restore. They also cannot flip the loudspeaker, stop the phone-state and volume listeners, mark audio as cleaned up, refresh the audio status, or avoid acting twice on the same spotlight mode. Raising a hand while a phone call holds the meeting audio should explain why instead of going through. The share-audio check should count shares from the whiteboard controller's share list.

Right now the manager keeps its audio flags internal and exposes very little. pauseAudio stops the playout and turns the loudspeaker off when the audio is active, then always calls onAudioPaused. Nothing records that a real pause happened, so a caller that later wants to bring the audio back cannot tell a pause that stopped something from one that did nothing. I want an audioStateSaved flag that is set only inside the branch that actually stops playout. I also want a getter for it, a way to clear it, and a restore call that just delegates to resumeAudio. Restoring should reuse the existing resume path rather than duplicate it.

The other operations the screen needs are mostly thin wrappers over what the manager already has. Cleaning the audio session maps to disconnectAudio. Marking audio as cleaned maps to the conference state's setAudioOn with the value inverted. Refreshing the status is requestAudioFocusForInst followed by onAudioInstChanged. Stopping the listeners is stopPhoneStateListening plus unregisterVolumeReceiver. Toggling the speaker reads the current instance's AudioSessionMgr and passes the opposite of getLoudSpeakerStatus to onAudioStatusChanged. It returns early when there is no session object for that instance. For a disconnect that happens outside the manager, I release the audio focus and post MY_AUDIO_STATUS_CHANGED so the UI reads the audio again. Keeping these as delegations means the behaviour stays defined in one place.

For the raise-hand request (request type 1), I check isAudioHeld. If a call holds the audio, I show the existing zm_msg_audio_stopped_by_call_offhook toast and return true, so the caller knows the request was taken. Every other case returns false and passes the request on untouched.

Spotlight handling needs memory. I keep handledSpotlightMode, starting at -1. isSpotlightHandled returns whether the given leader mode equals the stored one, and then stores it. That makes the check a test-and-set: the first call for a mode says "not handled", and repeats say "handled". The reset routine clears pending handler messages and resets needAudioFocus and the foreground flags. It must also put handledSpotlightMode back to -1, or the next meeting would swallow its first spotlight event when that event repeats the last mode handled. I also add mutedByMyself and a pending-audio-request flag with simple accessors. Whatever reads them elsewhere still needs a look.

The share-audio check currently calls getShareSource().getShareUserCount(2). I switch it to the whiteboard controller's getShareSourceBriefInfoList(2) and use its infos count. The list can be null, so a null counts as zero, and the condition stays "count above zero or share audio is on". Probably the brief list is the source the rest of the sharing code now relies on. I should confirm that the two counts mean the same thing for type 2.

Tests should pin down several cases. pauseAudio on active audio sets the saved flag, and it stays unset when the audio was not active. Clearing the flag works. isSpotlightHandled returns false then true for the same mode, false for a new mode, and false again after a reset. handleRequest consumes only type 1 while the audio is held. toggleSpeaker does nothing without a session object. A null share list gives a count of zero, so the share-audio check is off unless share audio itself is on.